Each screen builds its request address by adding a hard-coded "/file.php?func=..." string to GlobalConstants.baseUrl. The same endpoint strings are repeated across activities and fragments. Changing a route means hunting through the whole app. Endpoint paths should be defined once and reused everywhere.

In PersonalInfoActivity, the submit call posts to baseUrl plus "/userr.php?func=rider_info_sub" and the load call posts to baseUrl plus "/userr.php?func=rider_info". The same pattern shows up in many other classes, and "/orderr.php?func=orderlist" and "choose_order_sub" each appear in two places. The literals have no single source, so a typo or a server-side rename can quietly break one caller and not the others.

GlobalConstants already holds baseUrl. I'll put named path constants next to it, rider_info and rider_info_sub here, and swap every call site to baseUrl plus the constant. Each constant must keep its exact current value, leading slash included, so the URLs that are sent do not change. Parameters and callbacks stay as they are. One odd case is QiangDanActivity's "huikui_runing_order", which gets the constant name reback. I need to make sure its value still matches that path. A check should confirm that every resolved URL equals the old literal.